The observe queries in SupplyDao2 expect the connection passed to their callback to be a DbConnection wrapper, and then reach through its `real` field to prepare statements. The other query callbacks now work with androidx.sqlite's SQLiteConnection directly. These two flows should do the same, so that every query path in the database layer relies on one connection type and no wrapper has to be maintained.

Today `observeSuppliesInLocations` and `observeSuppliesByType` pass a lambda to `db.observe` over "supplies", "supply_types" and "containers". Each lambda casts its connection to DbConnection and calls `.real.prepare(...)`. The other query classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement: ContainerQueries, SupplyQueries and BarcodeQuery now cast their argument straight to SQLiteConnection. If `db.observe` now hands out a SQLiteConnection, the old DbConnection cast in these two lambdas would throw ClassCastException the first time either flow runs. The fix is to cast to SQLiteConnection and call `prepare` on it directly. That means importing androidx.sqlite.SQLiteConnection. SQLiteStatement is already imported, and `readInstances` already takes that type, so it stays as it is.

The bind calls stay the same, since they already use the androidx (index, value) order: the type id goes in slot 1 and the location ids in slots 2 onward. The placeholder string built from `locationIds` is not touched either. An empty list still produces "IN ()", and that probably deserves a separate look. It is also worth checking whether anything else still refers to DbConnection. A test should run both flows on a real connection and check that rows come back ordered by packaged_date and filtered by the type and location ids.